When the master activity is recreated, for example after a rotation, two things go wrong. The fragment back stack is lost, so Back no longer returns from the logic screen to the setup screen. The project's unsaved state is also forgotten, so leaving the app no longer asks to save unsaved work. Both should survive a recreation so navigation and the unsaved-changes prompt keep working.

Right now onCreate always calls loadFragment after the lifeboat restore, and the comment says a restored activeFragment picks which fragment to show. On a recreation the framework has already restored the fragments and their back stack, and loading a fresh fragment on top of that puts them out of step. That is probably why Back no longer moves from the logic screen to the setup screen. I could try to rebuild the back stack by hand from activeFragment. It is simpler to call loadFragment only when savedInstanceState is null and let the framework handle recreation.

The unsaved flag has the same kind of problem. FileManager starts with isSaved = true, so a newly built FileManager after recreation reports the project as saved and the "Unsaved changes" prompt is skipped. I'll store fileManager.getSavedState() in onSaveInstanceState beside the other lifeboat values. On restore I'll feed it back through a new setSavedState setter on FileManager. The restore needs fileManager to exist, just as connectionStatus already needs serialManager. The test should check that Back leaves the logic screen and shows the setup grid, and that a second Back brings up the unsaved-changes dialog.